The cached email-suffix list can end up corrupted or doubled. A background restore from saved preferences appends to it while other code may be setting or copying it on another thread. Reads and updates of the cached list need to be consistent, and a restore must never duplicate entries or overwrite newer data.

Today setEmailSuffixList clears `emailSuffixList` and refills it, then stores the list as JSON via SpUtil. loadEmailSuffixList, on some condition I still need to re-check, parses the saved string inside `runInBackground` and calls addAll on the live list. It then returns a copy built with ArrayList(getEmailSuffixList()). None of this is coordinated. The background addAll can overlap a clear/addAll from setEmailSuffixList, or the copy constructor iterating the list. That risks a concurrent modification or a torn result. If the load runs after a fresh set, or runs twice, the entries are appended again and duplicated.

I'll guard every touch of the list with `synchronized(emailSuffixList)`. That covers the clear+addAll in the setter, the background restore, and the copy returned to callers. I'm not swapping in a concurrent collection, because clear-then-add has to be atomic as a pair. The restore only fills the list when it is still empty, so a set that has already happened wins and repeated loads don't duplicate. getEmailSuffixList still exposes the live list, so callers using it directly need a look. A test should check that a restore after a set keeps the set values, and that two loads give no duplicates.